In the post-score dialog, changing the ESC method spinner does nothing. The adjusted score stays as it was, and the choice is lost next time. Picking RCGA or USGA there should recompute the adjusted figures at once, and it should be remembered as the method for the next post.

Right now the dialog reads the ESC method from option 2 of the database properties and shows it in the esc_method_list spinner. It then calls loadPostData to fill in the figures. Nothing listens to the spinner, so a new selection never reaches the properties and the adjusted score is never recomputed. The only way to switch methods is to change the stored option somewhere else. I'll attach an OnItemSelectedListener that writes the position into option 2, calls saveProperties, and reloads the post data. This relies on the spinner positions matching the ESC_TYPE constants. That already seems true, since the existing code selects the spinner from the stored option, though I should confirm it.

One edge case is that Android probably fires onItemSelected once when the initial selection is applied. That write puts back the same value it just read and reloads the figures again, which is harmless. onNothingSelected can do nothing.

The test should set the spinner to RCGA inside the dialog rather than presetting the option. It should check that the adjusted score becomes 91, post, then reopen the dialog and assert that RCGA is still selected with 91. It needs real spinners so the listener actually fires.